The gallery screens in the app have several resource and correctness problems. When an asset is set as the wallpaper, the asset input stream is never closed. The MediaStore lookup cursor used when sharing or attaching an image is left open. When copying an asset to the public Pictures folder fails, a partial or empty file can be left behind, and the user gets no feedback. The asset path lookup tests for an empty entry by object identity rather than by content. All of this should behave correctly, so that handles don't leak, broken files aren't offered, and users learn when the copy fails.

In this gallery activity, both wallpaper paths open an asset with getAssets().open and pass it to WallpaperManager.setStream, but nothing ever closes the stream. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. That keeps the existing outer IOException handling as it is. The lookup that finds or inserts a MediaStore row also leaves its cursor open. I'll close it, guarded for null, right after the insert branch and before contentUri is used. That placement covers both the found and the inserted cases.

The copy-to-Pictures path catches IOException and only prints the stack trace. That can leave a truncated publicFile on disk, and the surrounding code may then offer or scan that file as if it were fine. In the catch block I'll delete publicFile and show a long Toast using R.string.failed_to_set_wallpaper. I'll reuse that existing string rather than add a new resource, since the sibling gallery classes are getting the same treatment. The URI is probably still returned afterward, so callers will need a look to confirm they cope with a URI that points at a missing file.

The asset-path helper tests assetNames[position] != "". That compares references, so an empty string from a resource array that isn't the interned literal falls into the non-empty branch and produces assetDir with nothing after it. I'll switch to !"".equals(...), which compares content. The empty case still returns the "" literal itself, so callers that compare the result by reference keep working. An out-of-range position still throws, and I'll note that in the comment. Tests should check that an empty array entry yields "" and a named entry yields the full path. They should also check that a failed copy leaves no file behind and shows the toast, and that the streams and cursors get closed.